The small OOXML value helpers (trailing-number, hex, packed-pair and joining utilities) live in a separate `OoxmlValues` class. They overlap with helpers used elsewhere, and a separate `CoordinatePair` type duplicates `Point2`. Callers should use one home for these helpers and one point type. The readers and writers must keep parsing and writing the same values, and the `Integer.MIN_VALUE` no-value convention must stay as it is.

In this shape reader, `setIntAttribute` calls `OoxmlValues.parseTrailingNumber` and sets the shape attribute only when the result is not `Integer.MIN_VALUE`. For key 4155 it also requires `ShapeTypeRegistry.getShapeName(index)` to be non-null. Handle position values go through `parseHandlePointPair`, which splits on a comma and builds a `CoordinatePair`. Right beside it, `parseHandlePoint` already returns `Point2`, so the reader carries two point types for the same job.

I'll move the helper calls to the shared class, `SdtLockMode`, since the other readers and writers are moving there too. I'll also make `parseHandlePointPair` return `Point2`, which the handle code only reads through `getX`/`getY`. The no-value sentinel and the 4155 shape-name check stay exactly as they are. Only where the number parsing lives changes.

One caller elsewhere now calls `parseTrailingNumber` where it used to call a separate `parseObjectId`. So I need to confirm that the consolidated method gives the same result for those inputs. The date comparisons move from `DateValue.EMPTY` to `MIN_VALUE`, so that constant probably needs to mean the same thing.

Tests should pin down three things:
- A trailing-number attribute still sets the value.
- A value with no number leaves the attribute unset.
- For key 4155, an index with no registered shape name is ignored.

A handle position like "a,b" should still give the same X and Y.